The freight screen test checks the 待支付 and 支付失败 tabs after a pull-down refresh, but not the 已支付 tab. It also fires the refresh while earlier background requests may still be running, so a late reply can overwrite the newer list and the test becomes flaky. I want it to check that 已支付 lists the two paid orders, newest first with state 10. The refresh should only happen once the screen has settled.

Right now FreightTest pulls the list down with a reflective hack. It reads SwipeRefreshLayout's private mListener, calls setRefreshing(true) and invokes onRefresh() directly. BankCardTest and ReceiptTest copy the same block, and MainScreenTest has a private pullToRefresh. None of them waits for requests already in flight. A reply from an earlier load can land after the refreshed first page and replace it. The test then sees stale data or times out. I'm moving the pull into the shared AppTest as pullToRefresh, which first calls settle(). That waits until the RxJava io pool, now a ThreadPoolExecutor installed through RxJavaPlugins, has completed every task, and the main looper has delivered the replies. Sleeping a fixed time would be slower and still racy. Keeping one helper means every test gets the fix.

With this in place FreightTest calls the shared pullToRefresh and drops its SwipeRefreshLayout and Field imports. After the refresh it taps had_pay_lin. It waits for a list of exactly 2 whose first id is the newly paid one. It then asserts the second id is `paid` and the first order's state is 10. Only then does it check that 支付失败 is empty. The wait has to cover both size and order, because the tab switch reloads asynchronously and an intermediate list may briefly show up.